The field for the brightness readout is misspelled in several control fragments. It is `mTvCurrentBrighness` where it should be `mTvCurrentBrightness`. The same typo appears in the four-channel, three-channel RGB, single cool and general device control fragments. Nothing is broken at runtime. Still, the misspelling makes the field harder to search for and reads as sloppy next to its siblings, such as `mTvCurrentOneValues`. Searching for "brightness" can miss it. I want the field spelled correctly everywhere it is declared and used, with no change to behaviour.

In this fragment, `mTvCurrentBrighness` is one of several `TextView` fields declared together. In the view setup it is bound to `R.id.current_brightness`. The code then writes to it in three places. The seek bar's `onPositionChanged` callback sets it to `mLuminanceValues`. The delayed runnable sets it to 50 after positioning the seek bar at 0.50f. The status update sets it to the incoming `brightness`. The misspelling sits only in the Java identifier. The layout id is already spelled correctly, so no XML or resource needs to change.

The fix is a plain rename of the field and every reference to it. The field is private, so any other class declaring a field with the same misspelled name probably has its own copy. That holds for `ThreeRgbFragment`, `DeviceCtrlFragment` and `SingleCoolCtrlFragment`, and each needs the same rename. Renaming only this file would leave the codebase inconsistent, so I am doing all of them together. I also checked whether the other fragments could simply read the field from `ColorChangeBaseFragment`. That would be a larger refactor that changes structure for no functional gain, and it is outside the scope of a typo fix.

The edge case is a missed reference. In Java that fails at compile time, not at runtime, so a clean build confirms the rename is complete. I should still grep the whole project for "Brighness" so that comments and any other spots using the same spelling get the same treatment. The field is private, so nothing outside each class can depend on the old name. A test has nothing new to pin down beyond the existing behaviour: moving the seek bar updates the readout to the truncated percentage, and the reset path shows 50. Any existing UI checks on `current_brightness` should keep passing unchanged.